On the whitelist "enter number" screen, tapping save with text made only of spaces, hyphens or parentheses still saves an entry, even though the text watcher treats that input as empty. Also, a failed save still shows the success toast and sends the refresh broadcast. Separator-only input should save nothing, and a failed save should give no success feedback.

Today the save click in WhiteEnterNumberActivity checks only `obj.length() > 0` on the raw text. A number field holding "( - )" passes that check and gets stored. Meanwhile the text watcher, which drops spaces, parentheses and hyphens, counts the same text as empty. I want the click to use the same rule as the watcher, so I'll test the length after removing the pattern `[ \(\)-]+`. The stored number stays the raw text with separators kept, because only the emptiness test changes. The check could be left to the watcher instead, but the button can still fire, so the click needs its own check.

Separately, `onSaved` ignores its `success` flag. It shows `number_blocked`, broadcasts UPDATE_ACTION and carries on whatever the outcome. I'll return early when `success` is false. A failed save then gives no toast or broadcast and probably leaves the screen open.

The sibling add-number activities share both flaws and need the same fix. A test should pin down three things:
- Separator-only input saves nothing.
- Input like "(555) 010" is saved verbatim.
- A failed save sends no broadcast.